Two spots in the cave game logic are needlessly confusing to read. The extra life awarded for finishing a pack's last cave uses a double-negative subtraction. The cave width and height reads carry redundant casts. Make both read plainly without changing game behaviour.

When `gameCompleted` first becomes true because `cavePack.getCount()` equals `caveNum`, the code grants a life with `numLives -= -1`. Its comment exists only to explain the trick. Writing `numLives += 1` with a plain comment does exactly the same arithmetic and needs no explanation. The level loader assigns `caveWidth` and `caveHeight` from `dis.readByte()` wrapped in `(int)` casts. A byte widens to int implicitly, so the casts add nothing and can go.

Neither edit changes results. The life is still added exactly once, inside the same `!gameCompleted` guard. The dimensions get the same sign-extended value as before. Because of that, the nearby comment about `readByte` being signed describes behaviour this cleanup does not touch, and that needs its own look. Existing tests on pack completion and cave loading should pass unchanged. A check that finishing the last cave raises `numLives` by one is enough.